The SPS command tests leave three behaviours unchecked. An activation top-up arriving from the payment system should leave an audit entry that names the resulting job. A raw request from the worker that belongs to no job should still appear in the SPS command request log, with job id "0" and its request id. SPS command log queries may run concurrently, and each one should read its own date filters correctly. Today any of these could break without a test failing, and a shared date parser makes the concurrency case a real risk.

The top-up test currently composes an SPS and builds an ActivationTopUp. It opens a KafkaProducer inline to send that message, polls the jobs service until a sessionless job appears for the unit's serial, and asserts that the job's successful step is "ACTIVATION". It then checks that the activation end lies 58 to 60 minutes ahead. It never asks whether the action was audited. To check that, I capture a start timestamp in "yyyy-MM-dd HH:mm:ss.S" format before creating the unit, so the audit query is bounded from that moment. After the job is found, I query the audit logs from that start with no end date and expect an entry whose action data ends with "(id:" plus the job id plus ")". Using "any match" and not an exact count keeps the check tolerant of audit entries written by other tests in the same window.

For the raw request, I need to publish a worker message onto the raw-request topic, which defaults to "sps.command.raw.request" and can be overridden by a system property. That is a second Kafka send in this class. Copying the inline producer block would duplicate the bootstrap lookup and serializer setup, so I pull it into one small static helper that takes a topic and a byte array, and the top-up test uses it as well. The message is a MessagingResponse of type Raw with request id 4711, a fresh phone number as destination, and a RawData extension carrying a few bytes. The phone is unique, so filtering the request log by it finds only this message. I poll for up to 300 iterations of 100 ms each and then expect exactly one row, with job id "0" and requestIv "4711". This pins down that a request with no job is logged rather than dropped, and that the placeholder job id is literally "0".

The concurrency concern is in SpsCommandLogsService, which parses its date filters with a single dateFormat field. SimpleDateFormat keeps mutable state, so two requests parsing at once can corrupt each other. That can produce a spurious parse failure, reported as an invalid date parameter, or other exceptions. AuditLogsService has the same shape. The smallest fix that keeps the existing error mapping, where the parameter name goes into INVALID_PARAMETER, is to make parseDateParameter synchronized in both services. While I am in SpsCommandLogsService I also correct its logger, which is currently created for AuditLogsService.class.

The test for this drives the real service. It takes 5,000 distinct dates, one day and a bit apart, formats them in the service's pattern, and calls getSpsCommandLogRequests from a parallel stream with each date as both the start and end filter and a page size of 0. The page size is checked only after both dates parse, so every call should fail with exactly "Invalid parameter page size". Any interference during parsing would surface as a different message or exception. This route needs no data in the database and no access to private methods.

One limit applies. If a race yields a wrong but well-formed date, this assertion would not notice. The audit service test compares each parsed value against its source Date, which covers that gap for the shared pattern. A similar value check for the command log service may be worth adding later.

The remaining points are small. Because the helper uses try-with-resources and waits on get(), each send is flushed before the producer closes. The timestamp capture uses the same pattern the services parse, so the audit query accepts it.